In MyCreation's setupRecyclerView, the local layout manager variable is named gaggeredGridLayoutManager, a misspelling of "staggered". The name is confusing and hard to search for. It should be renamed to read correctly. This is a naming cleanup, and the screen's behaviour should not change.

Right now setupRecyclerView creates a two-column vertical StaggeredGridLayoutManager and sets its gap strategy to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. It then assigns it to downloadedVideoRecyclerView and goes on to build the CreationListAdapter. The only problem is the variable name, gaggeredGridLayoutManager. It looks like a typo and makes the method read oddly.

I'll rename it to staggeredGridLayoutManager. It is a method-local variable, so the declaration, the setGapStrategy call and the setLayoutManager call are the only places to update, and no other class can refer to it. The span count, orientation and gap strategy stay exactly as they are. The same naming tidy-up is also happening elsewhere, for example the intent variable in UnityPlayerActivity.OnReplay and downloadFile2 in Swipe_VideoPlayActivity. Those need their own call sites updated, but they don't touch this file. Nothing here needs a new test. The existing build compiling and the creation list still showing in two staggered columns is enough to confirm the rename.